In the chat list, a video-call row can show a voice-call icon that it has no right to. This happens with call rows, status rows and meet items when a view that last showed a voice call is recycled for a non-voice call. Each row should show the icon for its own call type, so users don't misread what kind of call it was.

Today the binders only touch the icon when the call is voice. In CallBinder, `ivCallType` gets `ic_audio_call_online` when `callType == CallType.Voice`. In StatusBinder, `tvCallStatus` gets `ic_audio_call_online_v2` as its start drawable. In the meet delegate, `iconMeetCall` gets the audio icon. In every case there is no else branch. RecyclerView reuses views, so a view that last held a voice call keeps that drawable when it is bound to a video call. The fix is to reset the icon in the non-voice path: `setImageDrawable(null)` for the image views and `setDrawableStart(null)` for the text view.

I could set a video-call icon instead, but I'm not sure one exists or is expected. Clearing the icon matches what a freshly inflated non-voice row probably looks like, so it's the smaller change. A test should bind a voice item and then a video item to the same holder and assert the icon is gone. It should also assert that a voice item still gets its icon.